In HomeActivity's logout flow, the local names mislead readers. The logout request is held in a variable called loginCall, and the handler's server reply is stored as msg1, which sits right next to the Message parameter msg. The names should say what each value holds so the logout path reads correctly. Behaviour must not change.

The logout method reads the user id from prefs and builds a Call<ResponseBody> from mAPIService.getLogoutApi. It stores that call in a local named loginCall, which looks copy-pasted from the login path and makes a reader wonder whether it logs in. I'll call it logoutCall. In the Handler's handleMessage, the "success" string from the message bundle goes into msg1. That name is barely different from the Message parameter msg and says nothing about the value, which is the server's JSON reply. I'll name it aResponse. It is then passed to new JSONObject. The same kind of cleanup is probably needed in other classes that use vague names like obj, stuff or statusWrong.

This is purely a local rename. Both variables live only inside their own method, so no other code refers to them. Nothing changes at runtime: the msg.what check, the hideProgressDialog call and the JSON parsing stay as they are. No new test is needed. A clean compile and the existing logout behaviour (sign out only on success "1") are enough to confirm it.